When an upload built from a content Uri fails partway through reading or writing, the request body only prints the error and carries on, so the caller thinks the upload succeeded. Such failures should reach the caller as an I/O error. Progress should also not be reported when the total size is unknown or zero.

In ProgressUriRequestBody's write path, the copy loop sits inside a try whose catch prints the stack trace and then drops the exception. The finally block closes the source and clears bufferCopy. Because nothing is rethrown, a stream that breaks mid-copy looks like a normal end of write to the HTTP layer. The caller then never gets a failure and may see a truncated body sent as if it were complete. I'll keep the printStackTrace and rethrow: an IOException passes through unchanged, and anything else gets wrapped in an IOException. writeTo is probably expected to signal failure with IOException, and wrapping keeps the original cause. The finally still runs, so cleanup is unaffected.

Separately, the percentage comes from progress times 100. When totalSize is zero or unknown, that value is meaningless, probably NaN or infinite, so I'll call progressCallback only when totalSize is positive. A test should make the Uri stream throw partway and check that writeTo throws an IOException and that the source still gets closed. A second test should check that a zero-length body never calls the callback.